The dialogue scene's state fields and helpers have names that misstate what they do. The speech bubble flag and its open and close helpers are named as if they were a menu. The visibility flags for the two layers are named "background" and "sprite", but they really control the main layer and the other layer. The flash animation's frame-order table is called plain "offsets". Anyone reading the script interpreter or the paint code has to translate these names in their head. I want every name to say what the thing actually is, with no change in behaviour.

The scene keeps all its state in instance fields, which update and paint share. Several of those names now mislead the reader. menuOpen is set by openMenu and cleared by closeMenu, yet every comment around it calls the thing a speech bubble. paint draws it as a white bubble, and the choice-panel comment even has to explain that "an item menu is a bubble". showBackground gates mainLayer.paint2 and showSprite gates subLayer.paint2, while the field comments say "showing the main layer" and "showing the other sprite". Both are plain layers, not a background and a sprite. offsets is the cycle {0, 1, 2, 1} that picks which selectFrames image the flash draws, not a set of positional offsets.

I plan a pure rename. menuOpen becomes bubbleOpen, openMenu and closeMenu become openBubble and closeBubble, showBackground becomes mainLayerShown, showSprite becomes subLayerShown, and offsets becomes flashFrameOrder. The layer names pair with the existing mainLayer and subLayer fields. The reader can then match a flag to the layer it gates without going through the paint code. I could instead fix only the comments, or fold the two visibility booleans into one bitmask. Comments alone leave the misleading identifiers at every use site. A bitmask changes how the flash code works with the flags, and this task asks for no change in behaviour.

Every use has to move together. That covers the class doc comment, which names the flags paint changes during a flash. It also covers the constructor's initialisation and the reset further down that clears the bubble flag. In the script interpreter, the S/H/V handlers set the flags for both the user's layer and the other layer, and the overlay-hide branch restores both. The flash-end branch in update sets only the other layer back to shown. The typing condition in update checks topBox, bottomBox and the bubble flag. In paint, the flash code clears both flags and then re-enables them when timer % 5 != 0 within the first 20 frames. Between 21 and 49 it re-enables only the other layer. The frame index there uses frame % flashFrameOrder.length, and I keep length rather than a literal 4. The layer draw calls and the bubble drawing block also change. Comments that quote the old names also need editing, such as "selectFrames[offsets[1]] at x 66" and "the menuOpen step above confirms it", or they go stale.

All of these are private fields and private methods, so nothing outside the class can refer to them. The caller-facing constructor signature stays the same. Accessibility isn't the only risk, though. Anything that reaches these fields by name through reflection, or through a persisted name, would break silently. That seems unlikely on this platform, but a quick search of the project costs nothing. I also want to be sure no local variable or parameter already uses one of the new names and would shadow a field. Inside the class, "frame" is a local in the flash code, and none of the new names clash with it.

The edge cases are the paths where the two layer flags differ. The flash clears both flags and then turns one back on. The flash end restores only subLayerShown and leaves the main layer as paint left it. A careless search-and-replace could swap mainLayerShown and subLayerShown at one of these sites. So I'll check each pairing against the paint2 call it guards, not trust the replace.

A test should pin down behaviour, not names. A script with S, H and V commands for each side should leave the same layers drawn as before. The flash sequence should hide and show layers on the same timer values, and draw the same selectFrames index at the same x. A speech bubble should still open, finish typing, close and set advanceReady as it does now.